Our Robolectric tests press dialog buttons in three separate ways. Node tests use their own helper that handles both framework and support AlertDialogs. Screen tests have one that only handles the support kind. The IR remote test casts and clicks inline. Every test should press dialog buttons the same way, whichever dialog class the screen uses, through one shared helper.

Right now NodeTestBase has press(which). It takes ShadowDialog.getLatestDialog(), checks whether the dialog is an android.app.AlertDialog or falls back to the support v7 one, clicks the button and idles the main looper. ScreenTest has dialogButton(int) and dialogButton(Dialog, int), but these cast straight to the support AlertDialog and settle with waitFor(() -> true, 0). IrRemoteTest inlines a support-only cast plus a looper idle. Screens that switch dialog classes would break the support-only versions. So I'm moving a single dialogButton pair into AppTest, which every test base extends. It keeps the instanceof branch from press and idles the main looper directly.

I'm keeping the name dialogButton rather than press because screen tests already call it. The call sites in ListNodeTest, NodeSettingTest and GatewayConfigTest need renaming. The old helpers and their now-unused imports go away. A test should check that a framework AlertDialog and a support AlertDialog both get clicked and that their listeners run before the helper returns.